In the jumper pad block, the local names for the neighbouring position and its face shape differ from method to method. In one place the neighbour's position is `facing` and its face is `on`; elsewhere the position is `neighbour`. This makes the code harder to follow. The wanted outcome is one consistent, descriptive vocabulary across these helpers, with no change to behaviour.

The socket-shape helper already calls the adjacent position `neighbour`. It then stores the neighbour's face shape toward the pad in a variable named `on`, which says nothing about what it holds. The `feeds` helper computes the same adjacent position, `pos.relative(side)`, but calls it `facing`. That reads like a direction or a facing property, not a block position, and it clashes with the comment about asking the neighbour from its side. I'll rename `on` to `face` and `facing` to `neighbour`, so both methods speak of "the neighbour" and "its face". I'm not pulling the shared `pos.relative(side)` into a helper. That would be a structural change for a one-liner, and renaming is enough for readability.

Nothing else changes. The `isLoaded` guard stays, as do the JumperPadBlock exclusion, the capability query with `side.getOpposite()`, and the face-bounds arithmetic. All the renamed variables are method-local, so no other code refers to them. No new test is needed. The existing behaviour of `feeds` and the socket shape calculation should simply stay the same, and a compile plus the current checks can confirm that.